When the game opens a template ad, nothing appears: the open request is dropped. A template the game opens should be shown as soon as it has loaded, whether the open comes before or after loading finishes. It should be shown only once per open. If the record gives a position and size, the ad should float at that spot. If it does not, the ad should go into the host's container. The game also needs to hear when the ad is actually shown. Clearing an ad should take down whatever was shown for it.

Right now `onAdLoadComplete(AdItem, AdView)` has an empty body, so the `AdView` the game passes when it opens a template is thrown away. The load path does different work: it builds a `VideoAdViewImpl`, keeps it in `prefs`, attaches it and calls `item.attachImpl(impl)`. Nothing ever joins the two, so an opened template is never laid out. In the same way, `onAdShow` only logs, and clearing only removes the view kept in `level` through `AdManager3` and drops its entry. Nothing tells the record it was shown, and nothing releases a floating view.

Open and load can arrive in either order, so I need to remember one side until the other arrives. I'll keep the opened `AdView` per ad id in a new `SparseArray` next to `prefs` and `level`. A single `showLoaded(item)` will run from both places: from `onAdLoadComplete` after recording the open, and from the load path right after `attachImpl`. It does nothing unless both the impl and the opened view are present. It removes the opened entry before showing, so a second call cannot show the ad twice. Keying on the ad id matches how `prefs` and `level` already work.

For placement I'll hand the impl and view to `AdManager.bindAndAnimate().openEmbeddedAd`, which probably puts a floating view at the record's geometry. If that returns false, I'll release the impl's view into the host through `adView.release(..., item.getViewId())`. Then I'll lay it out with a plain `AdLayout.LayoutBuilder` over the whole view and an empty click list. In `onAdShow` I'll call `item.markShown()`. This is probably what reaches the record's controller, such as `AdHolder`, whose `release` dispatches the show. On clearing, I'll also call `AdManager.bindAndAnimate().release(item)` so any floating view or splash tied to the item is let go.

Tests should cover three cases. If the open comes before the load, the ad shows once on attach. If the load comes before the open, it shows on open. Repeated calls must not show it again. I also want the fallback when `openEmbeddedAd` returns false, and a check that clearing releases the item. I still need to look at whether the other callers of the load path have the item ready when `showLoaded` runs.